The shared settings/edit base classes have been reworked: the hook that builds a form's items, the way listeners are registered on items, and the helper that looks up strings by resource id all now go by different names. The schedule settings screen still uses the old API, so it no longer fits the base it extends. It needs to be brought in line so that it builds and behaves as it does now. That means the same sections, the same switch defaults and listeners, and the same hide-hours and shown-days summaries.

The schedule settings screen extends SettingsBase and builds its content in an overridden createItems. There it adds the basic section, the hide-hours click item, the persistent-notification switch (default on, keyed "setting_persist_notification"), the border and tag-management items, and the remind section with the ringtone switch and ringtone item. Listeners are attached with addValueChangeListener. The resume path fills in summaries with getString: "none" for empty hours, and for shown days a count (default 3 from "ds_show_days") followed by the label. The base layer has renamed these hooks. The build hook is now onInitInputs, listeners are attached with addChangeListener, and the activity-level lookup is getStringById. Sibling code such as ScheduleEditActivity2 and the file chooser loader is moving to the same names, so this class has to follow.

I'll rename the override and its super call, swap the two listener registrations, and switch both summary lookups to getStringById. I'm keeping the super call first so the base items still come before this screen's sections. I'm also keeping the comment about hideHoursItem having to exist before resume, because it's still true once the hook is renamed. I could leave getString in place, since it may still resolve through Context. But ShowDaysDialogListener now uses getStringById for the same label, and both places should produce the summary the same way.

Other files need the same treatment: any other settings subclasses. It's worth checking that no override of the old createItems is left behind silently. A test should open the settings screen and confirm that both switches default to on and still fire their listeners. It should also check that the shown-days summary reads "3" plus the label when nothing is saved, and that the empty-hours text appears.